The helper classes that reach back into MainActivity, such as the help menu item, hold the activity in a field with an unclear name, this$0. MainActivity's static bridge to isPackageInstalled is named access$1800. These names hide intent and make the menu code hard to read and maintain. They should be readable without changing any behavior.

HelpMenuItem keeps the MainActivity passed to its constructor in a final field named this$0. onClicked uses that field to call runOnUiThread and to pass the context to AlertDialog.Builder. The name is unclear, and because it contains a dollar sign it reads like something a person should not touch. I'll rename the field to activity, which matches the constructor parameter, and update both uses in onClicked, the runOnUiThread call and the AlertDialog.Builder inside the anonymous Runnable. The Runnable captures the outer instance's field, so the rename carries through with no other change.

The same field name appears in MoreMenuItem, ClassicMenuItem, LevelStar, BackButtonListener, ShowLevelMenuTask, ReturnToMenuTask and LevelClickListener. I'll rename it in each for consistency. MainActivity's static access$1800 becomes isInstalled, and its caller in MoreMenuItem has to follow. The fields are package-private, so I still need to check other classes in the package for leftover references. A rename changes no behavior, so a clean compile is the main check. A quick manual tap on Help to confirm the dialog still opens would also help.